The registration screen's network calls for sending a verification code and for registering are written against reactive-stream methods and a callback type whose names are unclear single letters such as `a`, `b` and `d_2`. Nobody can tell from reading them which call sets the thread, which binds to the lifecycle, and which subscribes. This makes the flows hard to maintain and keeps the file tied to those odd names. The wanted outcome is that both flows use the standard, readable RxJava 2 and RxAndroid API, with unchanged behaviour, so the file reads and builds like the rest of the project.

Today both the register call and the verify-code call chain several calls. `.a(bindLifecycle())` ties the request to the activity lifecycle. A call with `io.reactivex.a.b.a_2.a()` and one with `io.reactivex.h.a_2.b()` appear to set the main-thread and io schedulers. A final `.a(new d_2<...>)` subscribes, and its handler overrides `a(...)`. From the argument each one takes, I read these as compose, observeOn with `AndroidSchedulers.mainThread()`, subscribeOn with `Schedulers.io()`, and subscribe with a `Consumer` whose method is `accept`. The same mapping holds in the other register and confirm activities I'm converting alongside this one.

I'm doing a strict one-to-one rename rather than pulling the scheduler setup into a shared transformer. A helper would be tidier, but it would change the shape of every call site at once and make it harder to confirm that nothing else moved. For the same reason I keep each chain's operator order as it is. In the register chain, observeOn comes before subscribeOn, and in the verify-code chain the order is reversed. Both still subscribe on io and deliver on the main thread, because subscribeOn's position does not matter for the upstream.

The callbacks keep their bodies. `closeProgressDialog()` runs first in the register callback. In the verify-code callback, `closeProgressDialog()` is followed by `dialog.dismiss()`. Both chains pass only a success consumer, so how errors reach the user stays as it is now; that probably deserves its own look. The import of `d_2` gives way to the functions `Consumer`. A check should confirm that the file compiles. It should also confirm that a successful and a failing register and verify-code request each leave no dialog open, and that the results arrive on the main thread.